The store finance screen's response callback no longer builds. It still extends the callback base nested in BaseRequest, but all the other callbacks now use the shared `ResponseCallback` from the network package. It also refers to fragment fields and a fragment method that no longer exist under those names.

The screen should keep working as before. It should show the total amount and the order count, and fill or extend the order list. "Load more" should only be offered when the server says there is another page. The server's message should appear on an error code, and a network-failure message should appear when nothing has loaded yet.

Today `FinanceResponseCallback` extends `BaseRequest.ResponseCallback<ShopFinanceResponse>`. The lottery and order-search callbacks now extend the shared `app.network.ResponseCallback`, so this one should too. I will import that class and drop the nested reference.

The body reaches into `MenDianFinanceFragment` through names the fragment no longer uses:
- `loadingView` becomes `contentLayout`.
- `financeResponse` becomes `response`.
- `realAmountView` becomes `totalAmountView`.
- `isLoadMore` becomes `loadingMore`.
- `handler` becomes `messageHandler`.
- `errorView` and `errorTextView` become `errorLayout` and `errorText`.
- The final `stopLoading()` call becomes `resetLoadState()`.

I will keep the logic as it is and only point it at the current members. The message codes 1000, 1001 and 1002 stay as they are. The one view I want to double-check in the fragment is `contentLayout`, because the callback hides it on every response.

The has-more check needs more than a rename. It does `"true".equals(obj.isHas_more_page())`, but `ShopFinanceResponse.isHas_more_page()` now returns a boolean. Comparing a String against an autoboxed Boolean always gives false. The code would compile, but `pageIndex` would never advance and pull-to-load would stay disabled forever, which is a quiet paging bug. So I will branch on the boolean directly. `OrderSearchCallback` still compares against the string "true" for its own response type. That is probably fine if that response still returns a String, but it is worth a look.

For the null-response branch, the old guard was `currentData == null`, meaning nothing is on screen yet. The fragment now tracks that through `adapter`, so I will test `adapter == null`. That way a failed refresh over an existing list keeps showing the list rather than the "网络连接失败,请重试" message. The non-zero-code path keeps showing the server `msg` through `AppConstants.nullToEmpty`.

A test should cover these cases:
- When has-more is true, `pageIndex` goes up by one and pull-load is enabled.
- When has-more is false, pull-load is disabled.
- In load-more mode, an empty page sends no message.
- A first load with no data sends 1002.
- A non-"0" code shows the server message.
- A null response with no adapter shows the network error.
- `resetLoadState()` runs on every path.